The special-class test builds SpecialClassActivity directly, so it skips the way a user actually reaches that screen. Its comment claims the screen starts from the home's Special Class tile, but the test never goes through a home screen. A broken route from home to special classes would still pass. The test should open special classes the way a user does: from a home screen configured to send its main tile there. It should then check the same things as now, namely that live, upcoming and recorded special classes are listed, or "No data found" when there are none.

Right now specialClassesListLiveAndRecordedOrSayNone calls Robolectric.buildActivity(SpecialClassActivity.class).setup() twice, once for the populated backend and once for the empty one, each followed by Screen.settle(). That shows the screen renders its data, but not that anything in the app leads to it. Other tests in the suite are moving the same way. Some now go through Screen.homeTile with a configured HOME_SCREEN. My Zone's helper records a configuration and then opens the tile. So this one should enter from home as well.

Home 5 has a main tile whose target comes from configuration. I plan to record a get/configuration with HOME_SCREEN "5", MAIN_TILE_IN_HOME "1" and MAIN_TILE_REDIRECTION naming "SpecialClassActivity". Then I launch the app with Screen.launch() and find the HomeFragment5 by its "home" tag. Last, I tap its binding.promoCard with Screen.tap and assert that the result is a SpecialClassActivity. That assertion matters. If the redirection is dropped, the test should fail there rather than on missing texts. I am not using Screen.homeTile, because this screen is reached through the configurable main tile rather than a named tile. Whether homeTile could express that still needs a look.

I'll put this in a private helper, specialClasses(), so both halves of the test share it. The second half restarts the backend with empty lists. The configuration has to be recorded again after that restart, so it belongs inside the helper and not in the test body. The helper assumes HomeFragment5 exposes binding and that the fragment tag is "home". The text assertions stay the same: "Special Class", the four titles, and "No data found" without "Biology Recap". I also need to update the doc comment so it describes the home 5 route.